After a user picks Arabic during onboarding, only the saved language choice is checked. Nothing confirms that the screens they open next are actually laid out right to left. We want a guarantee that the Arabic choice turns the following screens right to left, not just that the language is recorded.

Right now the onboarding test taps toggleArabic and asserts that SessionProvider reports Language.AR. It then checks that RouteActivity is started next and that the onboarding activity finishes. None of that shows the choice taking effect on the layout. A regression where the language is stored but screens stay left to right would pass unnoticed. I want the test to look at a real screen opened after the choice, not at the session value. I'm using DashboardActivity because it is one of the main screens users reach. I build it with Robolectric through DashboardActivity.createIntent(activity, false, false) and assert that its window's decorView.layoutDirection is View.LAYOUT_DIRECTION_RTL.

I'm placing this check after the language assertion and before the existing routing and finishing checks, so the current flow checks stay as they are. The meaning of the two boolean flags to createIntent is unclear. Plain false values seem least likely to push the screen down a special path, but that is worth confirming. I still need to check how the app applies the locale to a newly created activity. If RTL depends on the manifest declaring RTL support or on a configuration override, the test has to run under the same setup, or it may fail for reasons unrelated to onboarding.